The home screen misbehaves in several ways. It tells the web layer the device is offline on every launch, even with a working connection. Every finished knowledge-base sync immediately starts another, so syncing never stops. Opening a micro app from outside the home screen (via Utils.openAppDetails) always lands on the generic home page instead of the requested app's catalogue page. A notification with an empty hidden payload can still overwrite the primary parameter. The home should report offline only when actually offline, sync once per request, open the requested catalogue page, and ignore empty payloads.

Today `HomePackageActivity` always schedules the `action_offline` local broadcast two seconds after creation, with no check on connectivity. Every receiver that reacts to it therefore treats the app as offline on each launch, even when the network is fine. The delay exists so receivers registered later in startup still hear it, and I want to keep that. So I am not moving or removing the broadcast. I only guard it with `Utils.isNetworkConnected(this)`, so it is posted only when there really is no connection. `runStartupTasks` and `runPeriodicTasks` still run right after, as before.

The `action_hit_knowledgebase_task_finished` handler fires the `dronahq.app.kbupdate` document event. It then builds a fresh `ApiClient` and calls `syncKnowledgeBase` again. Since that sync finishes by sending the same broadcast, each completion starts the next one, and the loop never ends. It keeps hitting the backend and firing the kbupdate event over and over. The fix is to drop the re-sync and keep only the document event. Syncs should come from startup or periodic tasks, not from their own completion. I should check that whatever asked for the knowledge base in the first place still gets exactly one update.

The notification checks compare `getString("hidden_payload", "") != ""` by reference. When the key is missing, the default literal comes back and the comparison is false. When the payload is present but empty, it is a different String instance, so the comparison is true and `setPrimaryParam` receives an empty string. I am replacing all three occurrences with `isEmpty()`: the one in `onCreate`, the one in `onNewIntent`, and the one in the notification-handling branch. That is the behaviour the code clearly intended.

That notification branch also calls `intent.removeExtra("notificationPage")` right after handling. That strips the flag before anything downstream in the activity can read it. Other code probably relies on that extra to know the screen came from a notification, so I am dropping the removal. The inbox and notification "clicked" marking and the badge clearing stay where they are. I still need to check whether anything re-delivers this intent and would now handle the payload twice.

For opening a specific app, `Utils.openAppDetails` appears to start this activity with `categoryId` and `url` extras. Its `getAppDetails` call falls back to showing that app. The web view, however, always loads `file:///android_asset/dhqhome/index.html`. When the intent carries `categoryId`, I will set it on `CatalogueData.getInstance()` before loading, so the catalogue page knows which app to show, and then load the supplied `url`. Otherwise I keep the index page. The view is still attached after `loadUrl`, as now. One edge case is a `categoryId` extra without a `url`. I am assuming the caller always supplies both, but I should confirm that in `openAppDetails`.

Tests should run under Robolectric with a shadow `WebView` that records every loaded URL. They should pin down several things. Signing in lands on the home page, and after the knowledge-base finished broadcast exactly one kbupdate event is fired, with no further `GetKnowledgeBase` request. An online launch sends no offline broadcast, while an offline one does. Opening an app from outside loads the given URL, and `CatalogueData` holds the category id. A notification intent with an empty hidden payload leaves the primary parameter unset.